In dark mode, the stat labels on a team member's sheet (the stats and EVs cards) are hard to read against their dark cards. They should read clearly once a user turns dark mode on in Settings, and a test should guard this.

Today PokemonColors.textColor comes from getColorByLum, which in dark mode returns a light tint of the theme colour. The member sheet's stat labels draw textColor on a strong wash of that same card text colour, so a light colour ends up on a light wash and contrast is lost. I plan to compute textColor directly in PokemonColors (a light tint in dark mode, a dark shade in light mode) and have getColorByLum return the plain colour in dark mode. These colours are fixed when the Pokémon data loads, so restartApp has to clear PokemonDatabase.instance. That way the data is rebuilt with the new mode.

Setting AppSettings directly in the test would skip the restart and reload that users actually go through. So I want the test in TeamHost to reach dark mode the way a pro user does: open SettingsActivity, find the dark-mode SwitchPreferenceCompat in the SettingsFragment, check it, then idle until the screen is finishing. One catch is that activities from earlier tests may still be registered with AppCompatDelegate, and a night-mode change would try to recreate them. A real restarted process holds none of them, so I clear sActivityDelegates by reflection first. The test should grant pro, open a sheet once to load data, switch dark mode on, and check that the stats and EVs card texts read. In a finally block it must switch dark mode back off and reset the owned purchases, so other tests start clean.